On the file search screen, when a search gives no results, the previous results stay on screen. The visible list then no longer matches what was searched, and users tap stale files. An empty or missing result should clear the list. Delayed handler work should also stop once the screen is destroyed.

Right now `setData` returns early when `localFileBeans` is null or empty. It leaves the adapter holding whatever list it had before. The comment even says "keeps whatever list is already on screen", and that is exactly the bug. After a query that matches nothing, the old rows remain while `searchList` has probably moved on. I want the empty branch to call `adapter?.setList` with a fresh empty `ArrayList` before returning. A null input should clear the list the same way. I'm keeping the guard, not just passing the list through, because `setList` may not take null. A test should run a search that matches, then one that doesn't, and check that the adapter count drops to zero.

Separately, `onDestroy` unregisters from EventBus but leaves the `handler` alone. A message posted to it could still run after the activity is gone and touch a dead view. I'll call `handler.removeCallbacksAndMessages(null)` next to the unregister. That clears every pending callback and message.